Our Robolectric UI tests click views directly, so a test can still pass when the button or row it clicks is hidden from the user. A click in a test should behave like a real tap: clicking a view that isn't on screen should fail the test. That way the tests catch views that are unexpectedly invisible.

Today TwitterRowTest waits for the twitter_row to become VISIBLE and then calls performClick on it. The same pattern shows up across the test base classes and the other activity tests. performClick fires the listener whatever the view's state is. Only AccountTest.click checks isShown first, and that check lives inline in that one helper. I'll move the check into one shared extension on View in the testing package, next to AppTest. It checks isShown with a clear message and then returns performClick. Every test then imports it and uses it in place of performClick, and AccountTest.click delegates to it.

isShown is stricter than visibility == VISIBLE, because it also requires every ancestor to be visible and attached. A row inside a tab that hasn't been shown yet will therefore fail loudly, which is the point. That strictness also breaks EventAppTest.signIn. After tapping button_sign_in it fills in the form right away, so it has to wait until group_sign_in is shown before tapping button_sign_in_action. Dialog buttons and bottom-bar children go through the same check. The tests themselves pin the behaviour down: each existing test must keep passing with the stricter tap.